In the personal statistics view, switching subjects while a statistics request is still running can leave the wrong subject's chart on screen. The reply is filed and drawn under whatever subject is current on arrival, not the one asked for. Replies should be cached under their own subject and drawn only if still current.

Right now the response listener reads the field mRequest when the reply arrives. It uses it both to key mStatisticsMap and to call set(). If the user picks another subject between sending and receiving, mRequest may already describe the new choice. The old reply is then filed under the wrong knownodeId and drawn over the new subject. I'll capture the request in a final local when sending. I'll pass that same object to NetworkRequest.requestJson and use it inside the listener, so the cache entry always matches what was asked. Dropping the stale reply entirely would waste a good result, so I still cache it.

Drawing is another matter. I only call set() when request.knownodeId equals mRootKnownodeId, which I take to be the subject currently shown. That comparison is ==, which is fine if the ids are primitives but needs a look if they are boxed. A test should switch subjects before a reply returns and check that the shown chart belongs to the newer subject.